In TipViewController, the tip window's size is held in variables named x and y, each set to a bare -1. Those names suggest a position, not a width and height, and the raw -1 hides that it means MATCH_PARENT. The size should read clearly as full-screen width and height so the window setup is not misread.

Today the controller declares x and y as -1 and passes them as the first two arguments of the WindowManager.LayoutParams constructor, along with the window type, flags of 0 and PixelFormat.TRANSLUCENT. In that constructor those two arguments are the width and height, not coordinates. A comment explains that -1 is MATCH_PARENT, so the window covers the whole screen and can see taps outside the content. The behaviour is right, but the names invite someone to "fix" a supposed position, and the magic number relies on the comment.

I'll rename the two variables to width and height and set them to WindowManager.LayoutParams.MATCH_PARENT instead of -1. That constant has the value -1, so the window behaves exactly as before and there is nothing to test beyond a quick check that the tip still fills the screen. Both names are only used in that constructor call, so they get updated in the same step. The comment can stay, since it still explains why the window covers the whole screen.